Screen-driving tests such as the player, PTZ preset, AP-mode player and playback calendar tests, and also the smart-detect and settings hub tests, all start and follow activities and drain the main looper through a helper class named after alarm settings. That helper has nothing to do with the player or the settings hub, so these tests depend on an alarm-specific fixture for generic plumbing. The launching, following and idling helpers should sit in the shared sign-in test helper, so that any UI test can use them and the alarm fixture only holds alarm-specific setup.

Right now the player test builds its activity with AlarmFixture.startC and follows the playback screen with AlarmFixture.followC. It also calls AlarmFixture.idle after several of its clicks and after the month change. None of this is about alarms. It is generic Robolectric plumbing: build and set up an activity for an intent, check that the next started intent targets the expected class and start it for real, and idle the main looper. The test already uses SignIn for authentication, so having two helpers for one flow is confusing. It also couples unrelated tests to the alarm fixture.

I'm moving the generic pieces into SignIn. That means idle, start and startC taking an Intent, follow and followC, and intent(cls, devId), which puts Constant.EXTRA_DEVICE_ID on the intent. I'm also adding a start(cls, devId) overload for screens launched by device id, and SignIn.as(user, pwd, devId). That overload signs in, looks up the device, reads the 1020 capability set through XmlImpl.DevSystemControl, and idles, the same way the settings hub reads it first. The other choice would be for tests to keep calling AlarmFixture and have it delegate. That keeps the misleading name at every call site, so I'd rather update the callers directly. Then AlarmFixture.signIn(cam) disappears from the smart-detect tests, which can pass SmartDetectTest.USER and PWD explicitly.

In this file the change is mechanical, and the behaviour should stay the same. startC still builds with setup() and then idles. followC keeps the strict check: it throws an AssertionError when the next intent is null or its component class name does not match. That matters for the NvrRecord step, where a silent mismatch would otherwise let the wrong activity be driven. The player's own start intents use "device_id" and "player_caller" extras, so they go through the Intent overload, not the devId one, which uses EXTRA_DEVICE_ID.

Other callers need updating too: SmartDetectAreaTest, SmartDetectTimeSetTest, SettingsHubTest, and probably further tests that still reference AlarmFixture. I also need to look at what AlarmFixture keeps, or whether it goes away. The existing assertions are the check here: preset "0,0,0", guard time "40", the marked days of the previous month, the AP caller extra, and the stored config XML for 1496. They should all pass unchanged, which shows the relocation didn't change how activities are launched or how the looper is drained.